Deleting a tweak from the tweak wall can remove the wrong entry. The delete button uses the row position captured when the row was bound, and the confirmation dialog looks up the database key only after the user taps Ok. If the wall's list changes in between, the key can belong to a different tweak. This can happen after a row is bound or while the dialog is open. The delete should always act on the tweak the user tapped, because removing someone else's post by accident is a serious, visible error.

Today the click listener on holder.deletetweakbtn captures the position argument from the bind method and passes it to confirmDeleteTweak. Inside the dialog's positive-button lambda, the code calls getRef(position) and reads its key. The existing comment says this works only if the position still points to the same row. There are two gaps. The bound position goes stale as soon as items are inserted or removed above the row without a rebind. The second gap is the time between opening the dialog and tapping Ok, during which Firebase can push changes to the adapter.

I want to close both gaps. In the listener I use holder.getAdapterPosition(), which gives the row's current position at click time. If it returns RecyclerView.NO_POSITION, the row is being removed or laid out, and I ignore the tap rather than guess. That check needs the RecyclerView import. In confirmDeleteTweak I move the getRef(position).getKey() lookup ahead of building the dialog, so the key is fixed while the user decides. Ok then passes that stored key to activity.shareToWall. I also replace the old comment so it says the key is read when the dialog opens.

I'm leaving the other listeners, such as onAwesomeClick, as they are for now. They probably share the stale-position problem and still need a look. The model passed along is still the one captured at bind time, which should match the row the holder shows. A test should pin three things: after an item is inserted above a row, tapping delete targets the tapped row's key. A list change while the dialog is open doesn't change the key passed to shareToWall. A tap while the holder has no position opens no dialog.